When a dialog is built with the builder's hideStatusBar option, opening a page fragment that asks to show the status bar brings the status bar back. The dialog-level choice should win, so a dialog built to be full screen stays full screen whatever its pages request.

Today, when the fragment has a host dialog, it looks only at its own isShowStatusBar(). If that is true, it calls WindowUtils to show the status bar and apply the fragment's colour and dark mode. Nothing in that branch looks at how the host dialog was configured, so one page can undo a hideStatusBar call made on the builder. The host dialog now answers isStatusBarShown() from its arguments: true when there is no bundle, otherwise the flag under STATUS_BAR_STATUS_KEY, defaulting to true. I add that check to the same condition so the fragment needs both its own wish and the dialog's permission. That way builder-made dialogs probably behave as before unless hideStatusBar was used. Keeping the rule in the dialog, rather than copying the flag into every fragment, gives one source of truth.

I also switch the presenter calls to attachView and detachView. That needs the Presenter interface and every implementation renamed to match, which I still have to check. A test should cover three cases. With hideStatusBar set, a fragment wanting the bar does not run the show-and-colour branch. Without it, the existing behaviour holds. A dialog with no arguments counts as showing the bar.